When a level is built a second time with the same builder, image entries left over from the previous level stay in its image list. Also, each monster entity's cell size comes from the world passed at init rather than from the actor that owns the entity. Rebuilding a level should start clean, and each entity's cell size should match its own actor.

Right now `init(Actor world)` stores the world in a field and resets `row`. It never clears `images`, so anything collected for an earlier level carries into the next build. The stored world is used in only one place: setting `e.cellSize` from `world.timeScaleX` when an entity is attached. That entity is owned by `actor`, gets registered through `actor.addPair`, and belongs to that actor's area, so taking the scale from `actor.timeScaleX` is the correct source. Once that switch is made, nothing reads the field, and I can drop it. `init` still takes the world parameter, so callers don't need to change.

`init` becomes the place that resets per-build state: it empties `images` and zeroes `row`. A test should build two levels in a row with one builder and check that the image list holds only the second level's entries. It should also check that when the world's and the actor's `timeScaleX` differ, an entity's `cellSize` equals its owning actor's value.